The camera and video screens pass data to each other, and back to callers, using extra keys that are raw strings such as "KEY_OBJECT_KEY" and "KEY_VIDEO_PATH". These strings are retyped in every place that writes or reads them. A single typo makes an extra vanish silently and quietly triggers a fallback value. The keys should be defined once, shared by both activities, so writers and readers can't drift apart.

TakeVideoActivity's createIntent writes max duration, object key and bucket name under literal strings. Its maxTime reads "KEY_MAX_DURATION" back, treats zero as missing and otherwise converts seconds to milliseconds. When it hands off to VideoPlayActivity, it builds a Bundle with the video path and a from-album flag. VideoPlayActivity reads those same strings, and on upload it returns the object key, bucket name, MD5, size and duration under more literals. Every one of these values degrades quietly when a key is misspelled: an empty path, a generated object key, the "datedu" bucket, a false album flag, or the default duration. So a typo never fails loudly.

I'll put every key into one shared CameraKeys holder with descriptive constant names. I'm choosing that over a companion object on either activity because both activities, and probably outside callers, read and write these keys. The string values have to stay exactly as they are today, because callers reading result extras may still use the literals, and those need a look. The putAll(intent.extras) ordering stays, so a caller's extras still override the path and album flag. Tests should confirm that a round trip through createIntent preserves max duration, object key and bucket name. They should also check that the upload result still carries the original key strings.